The image-attributes record in the graphics2 package still formats its wrap and clamp values with enum types from the old emf2 package. It builds its converted imaging record through a platform-color conversion and an imaging package location that other code no longer uses. Sibling brush records in graphics2 already need to share the gdiplus2 enums, and this class should match them. Converting to the imaging record should keep the low 32 bits of the clamp color and pass the object clamp's color through unchanged. Equality, hashing and the text form should keep working as before.

Today ImageAttributes2 extends ImageCache. Its toString prints the base text, then passes values through EnumFormatter using the emf2 WrapMode and ClampFlags types. Its toRecord builds the imaging3 ImageAttributes2 from the c.a.s.internal.imaging3 package. It calls setAdjustment with the clamp color cast to int and with getObjectClamp().toColor().toPlatformColor(). The graphics2 brush classes nearby import the same emf2 WrapMode. So every record here depends on a second copy of enums that the gdiplus2 package already defines, and on a color step the imaging side no longer needs.

I point the imports at gdiplus2.WrapMode and gdiplus2.ClampMode. ClampMode takes the place of ClampFlags in the clamp-flags formatting. I make the same import switch in the sibling graphics2 classes that format a WrapMode, so no record keeps using the emf2 copy. I retarget toRecord at the imaging3 ImageAttributes2 under com.belvovio.editor.internal.imaging3. I also pass toColor() directly, because that record's setAdjustment probably takes the editor's own color type now. I still need to confirm that signature rather than assume it. I keep the enum formatting through EnumFormatter instead of hand-writing names, which matches how the neighbouring classes format.

The base class becomes VersionedRecord instead of ImageCache. The class comment says equality and hashing combine the base state with the fields declared here. So I have to check that VersionedRecord supplies equals, hashCode and toString that behave the way ImageCache's did, and that the overridden method still returning 24 fits its contract. Callers that use this object as an ImageCache, or that read the old imaging3 record type from toRecord, will need a look too.

For edge cases, toRecord still requires a non-null object clamp, and the int cast keeps only the low 32 bits. The existing comment's example, 0xFF00FF00L becoming -16711936, is the value a test should pin down. Tests should also cover the toString output for known clamp-flag values under ClampMode, and the equality and hash results for two instances whose base state or own fields differ.